Toast calls across the player and list code pass bare numbers like 0 and 1 as the duration, so readers have to rely on comments to know which is short and which is long. Every toast should name its duration clearly, with behaviour unchanged.

In the subtitle pick handler, Toast.makeText gets the literal 1 as its duration, and a comment above it explains that 1 means Toast.LENGTH_LONG. The same pattern with 0 for LENGTH_SHORT appears in many listeners and observers: the quality callbacks, the long-click toasts, the watchlist removal observers, the subtitle error paths and the clear-my-list handler. The numbers work, but they hide intent and make a wrong swap easy to miss.

I am replacing each literal with the matching named constant, 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. The values are identical, so every toast keeps its current duration. A wrapper helper is not worth adding for a change that only renames. Comments that explain the number, like the one here, become redundant and could be trimmed later. The constants change nothing at runtime, so no test checks them. What needs care is mapping each 0 and 1 to the right constant, and I still need to search the remaining files for any other literal durations.